In the meeting sign-in image list, a row whose tag list is null or empty keeps the time, image and tap behaviour from whatever item last used that recycled view. It shows a wrong photo and timestamp, and tapping it can open an unrelated image. Such rows should appear empty and do nothing when tapped.

In MeetSignImageItemType, bindViewHolder sets the time text from the first tag's recordTime, loads the image and attaches a click listener that opens imageBrowser. It only does this inside the branch where the tag list is non-empty. There is no else branch, so a null or empty list writes nothing. Because RecyclerView reuses holders, the row keeps the previous item's text, drawable and listener. The doc comment even states this as behaviour. The fix is to reset all three explicitly: empty the time text, set a null drawable on imageView, and set a null click listener on itemView. I'll also update the comment to say these are cleared.

I could hide the views instead of clearing them, but the populated branch probably doesn't restore visibility. Hiding would then need matching changes there, so clearing is simpler. MeetSignImageIImportantItemType has the same gap (it uses tagTime) and needs the identical else branch. A test should bind a populated item, then rebind the same holder with a null list and with an empty list, and check that the text, drawable and listener are empty.